In the Hitachi air-to-air heat pump view, switching into the last two modes of the mode switch (the second being fan-only) disables auto ventilation, but the fan speed control and its label are not brought into line with the fan slider's current position. The displayed fan state should stay consistent with the slider after any mode change.

In the mode switch inside HitachiAirToAirHeatPumpView, the last two cases (the second is FAN, which has no target temperature) disable m_cb_btn_mode_auto and call enableAutoVentilation(false). Turning auto ventilation off probably leaves the fan state display or stored value stale, or tied to whatever auto set. The slider m_sb_fan_state still holds a position, so the right fix is to re-apply that position with setFanStateFromPosition(m_sb_fan_state.getProgress()) right after disabling auto ventilation in both cases.

I prefer reusing the existing helper over writing fan state values by hand, because it keeps the mapping from position to state in one place. The other mode cases still need a look to see whether they share the gap. A test should put the view in each of these two modes with auto ventilation on beforehand, then check that the fan state matches the slider's progress afterward.